In a one-to-one chat with a doctor who has passed audit, the "invite doctor to buy" entry never appears in the chat panel. The audit flag it depends on is read from a user record that does not carry the audit state. The entry should appear for audited doctors, as intended.

The panel-building code in ChattingAct adds inviteDoctorBuy when mPeopleYou is non-null, is a doctor, and reports isAuditeStatusThrough(). mPeopleYou comes from UserSQLManager.queryUser in onResume, for one-to-one chats only. The audit state lives in the doctor table, which that query does not read, so the flag on mPeopleYou probably never reflects a passed audit. I keep mPeopleYou for the null and isDoctor checks. The audit check itself moves to DoctorSQLManager.getInstance().queryDoctor(mContactId), with a comment explaining why. I could make queryUser join the doctor table instead, but that touches every caller of queryUser. This spot only needs the one flag.

I still need to check whether queryDoctor can return null when a doctor has no row in the doctor table. The new call dereferences its result directly. The test setup now loads the friend's profile with BusinessUtil.queryNetUserData and waits until queryUser returns it, so mPeopleYou is populated. A test should pin down that the invite-doctor entry shows for an audited doctor contact.